The Skogsbruksplan tunnel manager in the gateway data sources does not build. It refers to a tunnel model type by a name that does not resolve, calls the wrong method on its remote-call helpers, and hides the initializer that those helpers read. Opening the tunnel and refreshing its status must work again.

Right now `fetchTunnel` and `refreshTunnel` wrap their work in `ChildFeature.run` and call `.run()` on `OpenForestPlanTunnelCall` and `ForestPlanTunnelStatusCall`. Those helpers only expose a suspend `call()`, so I switch to that. The helpers also read `manager.initializer.callbacks`, which fails while `initializer` is private. I make it `internal` rather than public. The helpers are internal too, so this keeps it out of the public API. It also avoids changing their constructors to take the callbacks directly.

The model type is really `SkogsbruksplanTunnelModel`. I import it under the alias `TunnelModel` so the existing signatures here and in the helpers stay readable. The same alias goes into the mapper, which now reads `open_`, and into the helpers, which move to `invokeRpc` with its type arguments swapped.

Remote failures are deliberately not caught and still reach the caller. A test should check three things: each method uses its own RPC name, the status maps onto open, loopback address and error message, and a failure propagates.